The history-deletion path in NavigationClickListener refers to the leanback adapter through an unclear type name, a_2, and cryptic methods k and e. It should use the real ArrayObjectAdapter API so the delete-mode logic is readable and matches BrowseFragment, which is being updated the same way.

Right now, when browseHolder.deleteMode is set, the click handler casts the listener to BrowseFragment and deletes the PlayHistory. It then calls k on an a_2 adapter and checks e() <= 0 to decide whether to notify rowsAdapter and hide historyRow. From BrowseFragment's refresh loop, k clearly removes an item and e returns the item count. The names hide that. BrowseFragment is switching its historyAdapter and rowsAdapter fields to ArrayObjectAdapter, so this file has to follow, or it will stop compiling against the new field type.

I am going to change the import and the local variable type, and rename the calls to remove and size. The behaviour stays the same. The empty-history check still uses <= 0, and it still notifies one item at getHistoryPosition() before hiding the row and returning. Other files that used the unclear names, such as the date picker and file chooser bits, are getting the same treatment. A test should delete the last history entry in delete mode and check that the row is hidden. It should also delete a non-last entry and check that the row stays visible.